When the event sender service is destroyed, its single worker thread is never released, so each new instance of the service leaves another idle thread behind. Destroying the service should let that thread end once any loop already running finishes.

Right now EventSenderService holds its worker as a plain Executor and, in onCreate, hands itself to that executor, so the collect-and-send loop runs off the main thread. The service never overrides onDestroy, and a plain Executor has no way to be told it is finished. Because the executor comes from Executors, its worker thread probably stays alive after the service goes away, and every time the service is created again another thread is added.

I'll change the field's type to ExecutorService and call shutdown() in onDestroy before super.onDestroy(). I'm choosing shutdown() over shutdownNow() on purpose. It refuses new work but lets a loop that is already running finish its collection and sending, and it does not interrupt a flush partway through. If nothing is running, the thread simply ends. The constructor that builds the executor probably needs no change beyond the field type, but I'll confirm that. A test should destroy the service and check that the executor reports it has been shut down.